Two tests that open the listening home repeat the same setup. Job 52, which checks the scenes and albums, and Job 64, which checks the stroke lookup page, both launch StudyActivity and then wait until its two first loads have arrived. Each test carries its own copy of that wait condition. If the meaning of "the home has loaded" changes, or its timeout does, both copies must be edited, and they can drift apart. I want one shared way to open a fully loaded listening home that each test uses, with no change to what the tests check.

Right now studyHomeShowsScenesAndAlbums and strokeLookupPage each call launch(StudyActivity.class, new Intent()), look up list_study, and wait up to 20000 ms. The wait ends when the list has an adapter, the adapter's count is greater than one, and txt_yingyu has text. The scenes fill the header and the albums fill the rows, and they come from two requests that can finish in either order. That is why both conditions are needed: waiting on only one could pass before the other request lands. The two copies are the same today, but only the first carries the explanation, as a separate comment. The second has a short trailing remark instead.

I'll pull the launch and the wait into one package-private helper in ListenJobsTest that returns the Activity. The comment about the two requests becomes its doc. I'm not adding a parameter or a base-class method, because only these two tests need it and the timeout is the same in both. Job 52 still needs the ListView for its assertions, so it looks list_study up again from the returned activity. Job 64 no longer needs a list variable at all, because it only clicks duxieweb. There is probably no other caller.

The checks stay exactly as they are. Job 52 still asserts the album row text and the 英语启蒙 header, and Job 64 still asserts the web view's header. If the helper ever returns before both loads have arrived, those assertions will fail.